The school search screen is very hard to maintain because almost everything it touches from the refresh layout, list adapter, load/retry manager, keyboard and logging helpers and RxJava is referred to by single-letter names such as h, i, j, i_2, a_2, a(), b(), c(), d(). Nobody can tell from reading it whether a call ends a refresh or ends a load-more, or whether a list is replaced or appended. The code, and the comments that point at these calls, should use clear descriptive names so the paging and loading logic can be read and changed safely. Behaviour must stay the same.

Today SchoolSearchFragment implements BGARefreshLayout.a and overrides a(BGARefreshLayout) and b(BGARefreshLayout). It builds an a_2 view holder, subscribes with i_2 subscribers, stores j subscriptions, and drives a com.fenrovio.loadandretrymgr.a through c(), d() and a field also called d. It calls h.a and h.b on the autocomplete box and i.a for logging. Two adapter calls, classAdapter.a and classAdapter.b, carry opposite meanings, and so do refreshLayout.b() and refreshLayout.d(). The comments try to make up for this by explaining things like "a() resets it to 1" and "b() compares pageNum against it". That only moves the puzzle into prose.

The cause is simply that the names say nothing. I want the real, descriptive names: BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, BGANormalRefreshViewHolder, rx Subscriber and Subscription, OnItemClickListener with onItemClick, LoadingManager.create with an OnRetryListener whose callback is onRetry, KeyboardUtils.showKeyboard and hideKeyboard, and LogUtils.error. I'll rename at the points of use instead of adding thin wrapper methods inside the fragment. Wrappers would leave the cryptic names in place underneath and add a layer that the other fragments don't share. The sibling fragments (CrowdOrderListFragment, SchoolMainFragment, DeviceAuthMgrFragment) are moving to the same names, so this file has to match them.

The risky part is mapping each letter to the right meaning, because the same letter means different things on different receivers. On the adapter, b is the first-page replace and a is the append, so they become replaceAll and addAll. On the refresh layout, b() follows a first-page load and d() follows a next-page load, so they become endRefreshing and endLoadingMore. On the loading manager, c() shows results and d() shows the empty view, but d is also a field used to register the empty layout. That field becomes statusViews.setEmptyLayout, kept separate from showEmpty. The keyboard helpers also need care: h.a runs once the views are set up in onLazyInitView and becomes showKeyboard, while h.b on selection and in onPause becomes hideKeyboard. If I swap any of these pairs it still compiles but quietly breaks paging or the keyboard. I'll check each one against how it is used: a first-page success replaces the rows and ends refreshing, and a next-page success appends and ends loading more.

The comments need the same pass. Anything that says a(), b(), c() or d() gets rewritten to describe the pull-down refresh, the load-more callback, showing results or the empty view. The meaning stays the same: pageNum resets to 1 on refresh, and the load-more callback refuses once pageNum reaches totalPages, so for example pageNum 2 with totalPages 2 gives false. ErrorMessages.forCode and forThrowable become fromResponse and fromThrowable, which has to happen together with the ErrorMessages class itself. The ApiClient package move in the other files probably reaches this file's imports too, so that still needs a look.

Some things stay exactly as they are: cancelling the earlier subscription before each request, the null-or-empty check before showEmpty, the try/catch in loadNextPage's onError that ends loading more on both paths, and registering with EventBus last in onLazyInitView.

A test should fix the paging contract. A refresh sets pageNum to 1 and replaces the list. A successful next page appends rows and calls endLoadingMore. Load-more returns false without a request once pageNum equals totalPages, and also while totalPages is still 0. An empty school search shows the empty view and a non-empty one shows results. Picking a suggestion hides the keyboard and loads the first page for the id at that position.